The communicator misbehaves when it is used repeatedly. Every call to execute builds a fresh Volley request queue. Building a GET query string rewrites the caller's own query parameters with URL-encoded values, so a reused or retried request gets encoded twice. An interrupt during a synchronous wait is silently dropped. The fetchSimilar endpoint also still uses plain http and should use https. I want repeated calls to reuse one queue and leave request objects unchanged, interrupts to be preserved, and fetchSimilar to use https.

Right now execute assigns requestQueue = Volley.newRequestQueue(context) on every call. Each queue comes with its own cache and dispatcher threads, so the communicator piles them up. I'll create the queue lazily, only when the field is still null, and reuse it after that. The context is already held on the instance, so nothing else needs to change for this. The synchronous wait catches InterruptedException and only calls ex.getMessage(), which discards the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. The TimeoutException and ExecutionException handlers I'll leave as they are.

The query-string builder loops over getRequest.getQueryParams().entrySet() and puts the encoded value back into that same map. The caller's request object comes away changed. If the same request is built again, for example on a retry or a second execute, values that are already encoded get encoded again, so "%20" becomes "%2520". I could clone the map first, but it is simpler to fill a new map with the encoded values and pass that to Joiner. I'll use a LinkedHashMap so the parameters keep the same order as the source map's iteration. Otherwise the order of the output string could depend on how the strings hash. The empty and null checks stay ahead of this and still return "". Keys are still taken as-is with toString(), and only values are encoded. I should probably check whether any caller depended on the old in-place encoding, though that seems unlikely.

The fetchSimilar endpoint string changes from http to https, and its path and the "/similar" suffix stay the same. For tests, I want to pin these things down: building a query string twice on the same request gives identical output, and the request's params are still the raw values afterward. Two execute calls should leave the same requestQueue instance in place. And the thread's interrupt flag should still be set after an interrupted wait.